The measurement event listeners carry dead code. That includes an unused `maxLength` local, temporaries like `listener1` and `name1` with unclear names, and imports that serve only those temporaries. Clean this up so the forwarding logic is easier to read. Event forwarding behaviour must not change.

In `FilteredEventListener`, the event callback reads `EventNames.maxLength` into a local that nothing uses. It resolves the mapped name through `zzhc.zza(name)` into `name1` and falls back to the raw name when that returns null. It then puts the result under the "events" key and fetches the listener from `FilteredEventForwarder.getListener(filter)` into `listener1`, only to call `onEventData(2, bundle)` on it. I'll drop the unused length read, rename `name1` to `eventName`, and call `getListener(filter).onEventData` directly. Inlining the listener makes the `AppEventCallbacks` import unnecessary, so it goes too.

The mapping fallback, the "events" key and signal 2 all stay the same. The Chinese comment should refer to `eventName` now. `EventForwarderListener` has the same listener temporary, so I'll inline it there as well with signal 3 unchanged. The related raw `Set`/`HashSet` and `TaskCompletionSource` generics get tidied in the same pass. A test should check that an allowed event reaches the listener with signal 2 and a bundle holding only "events". It should also check that a name with no mapping forwards unchanged.